Leaving the game for another app and coming back throws the player's progress away: the board is dealt again and the countdown starts over, even while the time-out dialog or the pause is showing. The back key does nothing on the game, menu and level screens. Closing a screen leaves the countdown ticking and the music players unreleased, and the menu and level screens change the volume from their own count rather than from the current system level. Returning should keep the board, the time left and any dialog or pause. Back should work normally, and closing a screen should end the countdown and free its music.

Today onResume rebuilds the whole game layout whenever isDialogPop is false, and onRestart and onStart both set isRun to true unconditionally. Coming back from the background runs onRestart, onStart and onResume in that order, so the level is dealt again and the progress bar refills. The time-out dialog makes this worse because it never sets isDialogPop. A return while it is open rebuilds the level under the dialog and restarts the countdown. Its restart button depends on that gap, since it simply calls onResume() to rebuild the same level.

I want onResume to tell a return from the background apart from a first start or a manual rebuild. A flag set in onRestart and cleared at the end of onResume does that cleanly. onRestart runs only on a return, and the restart button's direct onResume() call sees the flag already cleared. Keying off isDialogPop alone does not work, because it is false in plain play. The time-out dialog now has to set isDialogPop when it shows, and the restart button has to clear it before calling onResume(), otherwise the rebuild is skipped. onRestart and onStart should set isRun to !isDialogPop rather than true. Then the countdown stays stopped under a dialog, and probably under the pause too if the stop button sets isDialogPop. That needs a look, because the test expects the paused state and its time to survive a return.

onKeyDown returns true for every key, so back never reaches the default handling and volume up is swallowed in the game. A default branch that calls super.onKeyDown fixes both and leaves volume down as it is. The menu and level screens have the same catch-all return and need the same default branch. While I am there, their volume counter starts at 0 per instance rather than at the system music volume. Reading the stream volume at the top of onKeyDown fixes that, and the steps of 2 within 0..24 stay unchanged.

onDestroy sets isRun to false but leaves any ISRUNNING message already queued on mRedrawHandler, so one more tick can still touch the views of a destroyed screen. I want to remove those messages, guarding against a null handler. The background players are stopped and nulled but never released. I will release them in this screen, the menu and the level screen. The iv and game_stop ImageViews are static, so a view and its activity outlive the screen. They should become instance fields. Any other class that reaches them as ETLinkActivity.iv still needs a look.

Edge cases: the isRestarted flag must be cleared on every path through onResume, including when a dialog is open and nothing is rebuilt, so that a later restart-button onResume() still rebuilds. The release must come after the isPlaying check, because isPlaying on a released player throws.

Tests need the activity controller rather than just the activity. The screen helpers should return it, and they need key-press and volume helpers. With the time-out dialog open, leaving and returning and then ticking should leave the same dialog showing and the progress at 0, and the restart button should still refill the board and the time. In normal play, two ticks around a return should leave progress at maxProgressValue - 2 with the board intact. Paused, a return should keep the time and the "已暂停" state. After destroy, a tick must not write the state text. Back should reach default handling on all three screens, and volume keys should step from the system level.